The old design's side drawer has no test for its settings, only for opening it and following its links. Its dark theme item is the one that matters most. When the remote config turns the theme switch on, tapping that item should flip the stored dark-theme preference and switch the app's night mode to match. Nothing checks this today.

Separately, the drawer's hookup to the debug menu is still commented out as waiting on the home module. It should be live again, so the drawer is fully wired when these tests build it.

The shell test currently covers three things in the old design, which is PL's default. First, the launcher bootstraps on the stub backend and starts the main shell. Second, the toolbar's account item, and the web messages shown as snackbars (D6). Third, the side drawer (D8): opening it and following an item such as responsible gaming into a `WebViewFragment`. The `shell()` helper runs `LauncherActivity`, waits for the started intent and forces `setNewDesign(false)` through `Navigation`'s lazy `PersistentData`. It can also log in a test user. Nothing in it touches the drawer's settings.

`DrawerMenu` decides whether to offer the theme item from `themeSwitchEnabled`, injected under `named("feature_theme_switch")`. That value probably derives from the remote config, and with the default config the item presumably stays hidden. So the test has to turn the switch on the way the app would see it. Overriding the Koin binding is the shortcut the code suggests, but it would bypass the real path. I'd rather put `DefaultRemoteConfig(isThemeSwitchEnabled = true)` into the `Cache` under "remoteConfig" and call `RemoteConfigRepository.init()`. That exercises the same read the app performs.

I'll add a `themeSwitch` flag to `shell()`, defaulting to false so the existing tests are untouched. It should run after the design is forced and before the login step. The shell activity is probably built after these steps, so the drawer should see the enabled switch. If the injected flag is resolved earlier than I expect, the item's visibility assertion will catch it.

The test reads `isDarkThemeEnabled` before clicking instead of hard-coding dark. PL's default is dark, but reading the value keeps the test honest if that default changes. The test then:
- opens the drawer through `toolbar_back_or_close` and waits for the slide with the existing `awaitDrawer` stepping, since Robolectric draws no frames;
- asserts `drawerItem_darkTheme` is visible and clicks it;
- checks that the preference flipped;
- checks that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO` when it started dark and `MODE_NIGHT_YES` otherwise.

That pins both halves of the behaviour: the stored setting and the applied theme.

The default night mode lives in a static on `AppCompatDelegate`, so it outlives the activity. Left as set, it would leak into every later test in the process. The teardown therefore resets it to `MODE_NIGHT_UNSPECIFIED`, alongside the existing `stopKoin()`, configuration reset and client cache clear. The remote config written into the cache should go away with the Koin restart. That needs a look if the cache turns out to be persisted.

`DrawerMenu` still has its debug menu wiring commented out as waiting on the home module. That covers the `DebugMenuDataProviderImpl` import, the `DebugMenuDataProvider` field from `get()`, and the line that hands the provider the drawer. I'm restoring all of it, importing the interface from `melnotro.debugmenu`. Since these tests now build the full drawer, it should be complete. The cast to `DebugMenuDataProviderImpl` will throw if Koin binds a different implementation in this flavour. I need to confirm the binding before relying on it. If it's wrong, the shell tests will fail at drawer setup, which at least makes the problem visible quickly.